Picking a date in the app has no shared helper. Each screen that needs a date picker probably builds its own dialog and sets its own date limits. I want one reusable way to build a date picker that opens on a given day, keeps the choice within a minimum and maximum date, and can show spinner wheels for day, month and year instead of a calendar. Dates should then be entered the same way on every screen.

DateUtils already holds static date helpers, such as formatDate, which returns an empty string when the format or date is null. There is nothing there for building a picker dialog. I'll add a static method that builds a DatePickerDialog from a context, year, month, day, max and min dates in milliseconds, a spinners flag and an OnDateSetListener. It returns the dialog without showing it, so callers can still adjust it or call show themselves. For the spinner look I'll pass android.R.style.Theme_Holo_Light_Dialog; otherwise I pass 0 so the default theme is used. Setting the picker mode in XML would be another route, but a theme argument keeps it to a single call.

Edge cases: month is zero-based, as DatePickerDialog expects. I set the min before the max. If the min is later than the max, or the start day is outside the range, the platform will clamp the date or complain, so callers need to pass sane bounds. The name says "show" but the method only builds the dialog, and the doc comment makes that clear. Callers in other screens still need a look so they can switch to this helper. A test should check that the returned dialog's DatePicker reports the given min and max dates and the start day.